Across the app, view lookups still cast the result of findViewById explicitly, for example the progress spinner ImageView in ComTran and the title bars, web views and button layouts in the activities. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behavior.

In ComTran, both progress-dialog paths inflate R.layout.custom_progress. Each one then fetches R.id.iv_progress with an explicit (ImageView) cast on loader.findViewById. Since API 26, findViewById is generic, declared as returning T extends View. The compiler infers ImageView from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the cast in both places. The runtime check is the same, because a wrong type still fails with a ClassCastException, now at the assignment. I keep the (AnimationDrawable) cast on getBackground(): that method returns Drawable and is not generic, so that cast is still needed.

The same cleanup belongs in the activities that build this dialog or bind views, such as MyDetailActivity, SearchActivity, MyDraftDocActivity and MainApprovalActivity. Those cover title bars, web views, TextViews and LinearLayouts. This probably relies on compileSdk already being at least 26, which I should confirm. No new tests are needed. A successful build and the existing progress dialog showing and animating are enough.